The listener and observer classes wired into OperatingActivity are hard to read. Their parameters carry generic names like paramOperatingActivity, paramObject or activity2, and each method copies the activity field into a redundant local first. Rename these for readability, without changing any behaviour.

OperatingResultObserver takes an OperatingActivity named paramOperatingActivity and stores it in the final field activity. onActivityResult receives paramObject, copies this.activity into a local operatingActivity, and casts the object to ActivityResult. When getResultCode() is -1, it clears resultMessage. The local adds nothing, since the field is final, and the param-prefixed names hide what the values are. I'll name the constructor parameter activity, which shadows the field, so the assignment keeps the this. qualifier. I'll name the callback argument value and reach resultMessage through the field directly. The cast, the -1 check and the behaviour of leaving resultMessage alone for other codes all stay as they are.

I'll give the sibling classes the same treatment so they stay consistent. OperatingDataObserver, OperatingM1Click, OperatingTouchListener and OperatingSettingsClick lose the local copy and get descriptive parameter names. The callbacks that use activity2 get their constructor parameter renamed. No test should see any difference. Existing behaviour tests, such as resultMessage being cleared only on result code -1, should pass unchanged.